The test host that stands in for DashClock only reports the first update an extension publishes, and then the callbacks are out of reach. So tests can't check that the extension publishes again when the app broadcasts its widget-update intent. That path needs coverage, because later pushes are what keep the DashClock display current.

Right now requestUpdate builds the extension service with Robolectric and binds it through IExtension. It creates its own LinkedBlockingQueue and passes an IExtensionHost stub to onInitialize, and that stub feeds the queue. The queue is local, so once the first update comes back, anything the extension publishes later goes into a queue no caller can see. A test that sends the app's UPDATE_WIDGETS broadcast has nowhere to observe the result.

I'll add an overload that takes the queue as an argument. The existing no-argument method keeps its behaviour by passing in a fresh LinkedBlockingQueue, so current callers are unaffected. The caller's queue gets the first update as well as every later one. That is why the method comment says the first entry belongs to this request: requestUpdate takes that entry out itself, so a test's next poll gets the broadcast-triggered update. Returning the host stub or the service instead would reveal more internals than a queue does.

The new test should write a max-current value, send the broadcast, idle the main looper, and assert on the status of the next published entry.